The consignment list screen, and several other list screens built on the same refresh base, call library methods through opaque names such as refreshLayout.OooOoo(), ContextCompat.OooO0o0(...) and wrvList.OooOOo(...). These names say nothing about what the calls do, and they probably do not line up with the public APIs of the libraries. That makes the code hard to read and to maintain. The calls should use the readable, standard method names, and each screen's behaviour should stay exactly as it is today.

Today, when a page request finishes, MyConsignmentActivity calls refreshLayout.OooOoo() if the request was a refresh and wrvList.finishLoadMore() if it was not. It does this in fail, in success, and again in the refresh branch that handles the list. The empty state tints the button text through ContextCompat.OooO0o0, and the scroll listener for preloading is attached through wrvList.OooOOo. From context, these calls stop the refresh header, resolve a colour resource, and add an OnScrollListener. The names themselves don't say that, and they are unclear.

I'm changing them to refreshComplete(), ContextCompat.getColor(...) and addOnScrollListener(...), the names those APIs are normally called by. I'm not wrapping the odd names in helper methods on RefreshActivity, because that would keep the opaque names alive and add another layer on top of them. The same renames have to go into BillingDetailsActivity, CollectionRecordSoldFragment, BoxFragment and probably more list screens. The fragments also need context and navigation calls renamed to getContext() and startActivity(...), and a lifecycle override renamed to onResume(). That last one needs care: I want CollectionRecordSoldFragment to override the real onResume and still call the super method, or loadData() would never run again when the screen comes back into view. I still need to check that the refresh layout and WrapRecyclerView classes in this project really expose refreshComplete and addOnScrollListener.

Nothing else should change: the branching on the refresh flag, the paging, and the empty-state text "我要寄售" all stay the same. The project compiling is the first check. After that, a test should confirm that the refresh header stops after both a successful and a failed refresh. It should also confirm that the load-more footer stops after a load-more, and that the empty state shows the white text.